When Android recreates the home screen fragment, for example after a rotation or after the process is restored, it is built through the no-argument constructor. Its context is then null, so the database and sentence lookups fail. The page should work after recreation too. The word-count query should also stop leaving its database handles open.

Right now homeFragment gets its context only from the constructor that takes one. The field comment even says it stays null when the system uses the empty constructor. onCreateView then opens the database and runs the okWord count with that null context. Any recreation by the system therefore breaks the home page. The sibling fragments, settingFragment and wordsbookFragment, have the same gap, and I'm fixing those alongside with the same pattern. I could remove the context field and call getActivity() everywhere. That would touch every use, though. Filling the field from getActivity() at the top of onCreateView when it is null is smaller, and it matches how the other fragments are handled. By onCreateView the fragment is attached, so getActivity() is non-null there.

In the same method the cursor from the okWord query and the db are never closed. Once wordNum has been read from cur.getCount() and put into textWordnum, neither is needed, so I close both. That assumes nothing later in onCreateView reuses db or cur. I still need to check that, because the sentence lookup comes afterward. A test should recreate the activity and check that the home page shows the date, the week and the mastered word count without crashing.